Every request through a retry interceptor shares one retry counter that is never reset. Once earlier calls have used up retries, later requests get fewer or none, and concurrent calls affect each other's counts. Each request should get its own full retry budget.

Right now `tryCount` is a plain field on `RetryInterceptor`. Every call through the instance reads and bumps the same number, and nothing ever brings it back down. The retry path probably compares it against a limit and increments it before building `retryCall`. So once enough retries have happened across the client's lifetime, every later request stops retrying. Calls on other threads also race on that one field.

Simply zeroing the counter at the start of `intercept` would not work. A retry runs the client chain again synchronously through `retryCall.execute()` on the same thread, so the nested `intercept` would wipe out the parent's count and the limit would never be reached.

Instead I keep the count in a `ThreadLocal` behind a property, so the rest of the code keeps using `tryCount` as before. Nested retries still see the accumulated depth, and other threads are isolated. Each retry gives its step back in a `finally`, even if `execute` throws, so the thread is back at zero when the outer request finishes. That matters because pooled threads are reused.

Tests should check three things. A request that exhausts its retries must not reduce retries for the next request. The limit must still be reached through nested retries. Two threads must not share counts.